The activities that show a grid of tappable views (the thirteen-view screen, and likewise the eighteen-view, linear-layout and radio-button screens) look up their views through `R.id_2` instead of the normal `R.id` resource class. These screens probably fail to build. If they do build, the lookups likely do not match the ids declared in the inflated layouts, so `findViewById` returns null and the first `setOnClickListener` call crashes. Each screen should find every view declared in its layout, and tapping a view should hide that view. The screens are unusable until the lookups resolve correctly.

In `onCreate`, the activity inflates `R.layout.tianai_ext_layout_hypgdtwxje` and then looks up thirteen views, `hideableView1` through `hideableView13`. Each lookup is `findViewById(R.id_2.<name>)`. Each view gets an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on the captured final local. The comment above the lookups already says a failed lookup makes the following line throw. That is exactly how a wrong id shows up: `findViewById` returns null and the `setOnClickListener` call on it fails.

The cause is the class the ids are read from. Ids declared with `@+id/...` in layout XML are generated into the `R.id` nested class. `id_2` is an unusual name, and it is unclear what, if anything, defines it in this project. If it does not exist, these activities do not compile. If it does exist, its constants are probably not the ones the layout's views carry, so every lookup misses. Either way the fix is the same: each lookup should read its id from `R.id`. The field names (`bbehivhmjx`, `ephhhjtxzd`, and the rest) stay as they are, because they should match the `android:id` names in the layout. I still need to check that against the layout XML for each screen.

I considered keeping `R.id_2` and making it line up with the layout, for example by defining it somewhere or adding an alias. I'm rejecting that. The generated `R.id` is the single source of truth for view ids, and a parallel holder would have to be kept in sync by hand. The smallest correct change is to point every lookup at `R.id`. That leaves the listeners, the final-local capture and the comments unchanged. The behaviour the comments describe, where each listener hides its own view regardless of the `v` argument, stays correct as written.

This is not confined to this file. `EighteenViewsActivity`, `LinearLayoutActivity` and `RadioButtonActivity` use the same `R.id_2` pattern for their hideable views. They need the same rewrite, or the build or those screens stay broken. Other files in the project probably use it too. I'll search the whole project for `R.id_2` so no stray reference is left. Once nothing refers to it, I'll check whether anything still defines `id_2` and could be dropped. I'll also confirm that each layout really declares all the ids its activity asks for. A name present in the code but missing from the XML would still compile against `R.id` only if some other layout defines it, and in this screen it would still return null.

One edge case is a name that exists in `R.id` but belongs to a view in a different layout. `findViewById` searches only the current content view, so it would return null, and the crash would move rather than go away. Per screen, every name must come from the layout passed to `setContentView`. Thirteen lookups here and a similar count elsewhere are easy to get subtly wrong, so I'll compare them against the XML rather than trust the names by eye.

For tests, an instrumented test per activity should launch it and assert that `onCreate` completes. It should then assert that each hideable view is found and starts visible, and that clicking it makes only that view `INVISIBLE` while the others stay as they were. That checks both that the ids resolve and that each listener is bound to the right view. A build-level check, meaning the module compiles with no `R.id_2` reference left, guards against the pattern coming back.